Frame processing in the liveness test can stall for good. If the work for one frame throws or is cancelled, or if the test is interrupted, the "busy" state is never cleared and every later frame gets skipped. Grayscale frames also go through the colored pipeline instead of the gray one. Re-initialising RenderScript repeats setup that has already been done. Liveness should keep accepting frames after failures and interrupts.

Today the frame-sending path sets `processing = true` just before the async block and resets it only as the block's last statement. If anything inside throws, or if `cancelAll()` from `interruptTest()` cancels the coroutine, that reset never runs and the guard drops every later frame. I'll wrap the body in try/finally so the flag clears however the block ends. I'm not moving the reset outside `async`, because that would clear it before the work finishes. I'll also clear `processing` directly in `interruptTest()` right after `cancelAll()`. Cancellation may not reach the finally block at once, and a test restarted immediately should not find the flag still set. The grayscale branch calls `colored.process`, which looks like a copy-paste slip, so it should call `grayPipeline.process`.

`initRenderScript` builds the pipelines every time it runs. I'll return true early when `grayPipeline` is already initialised. This assumes the rest of the setup sits alongside it, which still needs a look. Tests should cover three things: an exception thrown during processing still lets the next frame through, `interruptTest` resets the flag, and a second init call does no work.